Golf reservation prices that the server sends in scientific notation come out wrong. A large total_cost loses precision when it is expanded, and a unit_price like "1.5E7" is cut down to "1" instead of the full amount. Prices must display exactly.

Right now, when total_cost contains an "E", the code splits it into mantissa and exponent. It parses the mantissa as a float and multiplies by Math.pow(10, mu) before casting to long. A float holds only about seven significant digits, so large totals come out slightly off. For unit_price there is no exponent handling at all. The code just keeps everything before the first ".", so "1.5E7" becomes "1". Both cases need exact decimal arithmetic.

For total_cost I keep the existing split and exception handling and build a BigDecimal from value_[0]. I scale it by mu and take longValue(), so the result is exact and the fraction is truncated. The float parse stays in place but no longer feeds the result. For unit_price I check for "E" first and turn the whole string into a BigDecimal, then toBigInteger(), which also drops any fraction. Plain decimals still go through the old split on "." without change. A lowercase "e" is not handled on either path. Tests should confirm that "1.5E7" gives "15000000", that a large mantissa total is exact, and that "250.00" still gives "250".